On the main screen, the locked-apps list loses track of the main screen once its view is torn down and rebuilt while the fragment stays attached, for example on a detach/attach. The rebuilt list then no longer consults the main screen, and its header does not show as it should. The rebuilt view should keep asking its host, and a test should cover this.

LockedAppsFragment sets its `host` field in onAttach when the context implements MainViewContract. onDestroyView dismisses both dialogs, clears `host` and destroys the native ad. A detach followed by an attach in the FragmentManager destroys and recreates the view, but it probably does not run onDetach/onAttach again. So after the first teardown `host` stays null for the rest of the fragment's life. Any view setup that asks the host, such as whether the adapter shows its header, then gets no answer.

The fix is to match the lifetimes. The host is set in onAttach, so I clear it in a new onDetach, before calling super. onDestroyView keeps dismissing the dialogs and destroying the ad, and its comment needs updating. I could instead re-read the activity in onCreateView or onViewCreated. Pairing the clear with onAttach is simpler, though, and still drops the reference when the fragment really leaves. For the test, I add a small FragmentActivity that implements MainViewContract, with isRateDialogShown returning true and the other methods empty. I add the fragment, detach it, attach it again, idle the main looper, and assert that `adapter.isHeaderVisible` is true.